The chat service's channel storage member is being renamed from `chatChannelStorage` to `chatChannelStore`. The conversation sync listener still uses the old name, so it no longer compiles. It needs to follow the rename so that the check for outdated channels keeps working once a sync finishes.

When a conversation reports that sync is done and it has a non-null `lastMessageIndex`, `ConversationSyncListener` runs a check. It asks the channel storage for the count of sync-status entities for the conversation sid at that index. It asks `chatMessageStorage` for the matching message entity count. If either count is zero, it logs that the channel seems outdated and updates it. The channel storage is reached as `chatService.chatChannelStorage`, and that member is being renamed to `chatChannelStore` on the service. This call site has to follow, or the build breaks.

The fix is only the reference. I keep the same method, `getChatSyncStatusEntityCount`, with the same arguments, and the zero-count condition stays as it is. I leave `chatMessageStorage` alone, because it isn't part of the rename. Any other place that still reads `chatChannelStorage` needs a search. A test could confirm that a completed sync with zero status or message entities still triggers the update path.